When a schedule-change request or the staff-list request fails with an error that has no message, the user sees the literal text "null". A missing message should show the same readable fallback, "There is an error", that other error paths use.

Both onError handlers in UbahJadwalInteractor start with code 999 and build the message with String.valueOf(e.getMessage()). For a throwable with no message, such as an IOException without detail, that call returns the four-letter string "null", and this string is what gets reported. If the error is a RestException, the handler then replaces the code and message with the RestException's own values. The other interactors use the fallback text "There is an error" only for a RestException with a missing message and also turn other missing messages into "null", so this screen is not the odd one out. I will keep 999 as the default code and replace the String.valueOf with a null check that falls back to "There is an error".

The callAddAPI handler and the staff-list handler use the same mapping, so both need the fix. The comments that describe the "null" behaviour have to be updated as well. The RestException branch still assigns e.getMessage() directly, so a RestException with no message probably still passes null on, and I should check that separately. Tests should cover a plain throwable with a null message (expect 999 and "There is an error") and one with a real message (expect that message unchanged).